The AstroPrint screen shows the connected account after sign-in, but none of the user's designs appear, even though the designs are fetched from the account. Uploading a file shows its percentage only as status text, and the upload graphic never fills. Users should see their designs listed under the account row, and the upload graphic should advance with the real upload progress until it is full on success.

Right now the recycler adapter's update() adds only the AstroAccountWrapper row, which it adds even when the account is null so the connect prompt still shows. The designs list is ignored, even though the screen requests GET /v2/designs. I'll append one AstroDesignWrapper per design after the account row. On the upload side, the presenter only calls view.setStatus with the "Uploading to AstroPrint\n42%"-style text. The fragment's animator updates currentLevel but never applies it to the image, so the drawable level never moves. I'll have the presenter also call view.setProgress(any.percent). The animator listener will push each value into B.astro through setImageLevel. For percent events to be emitted at all, the Astro OkHttp client probably needs to be built through ProgressManager.getInstance().with(...) rather than a plain newBuilder(). I should still check how the progress listener is registered against the upload URL.

Tests should pin the visible outcomes. After connecting, the shown text contains a design title ("Calibration cube") alongside the account line, and the request sequence stays token, me, designs. After a successful upload, the astro drawable level ends at 10000, meaning full.